The live headers dialog adapter refers to its row layout, views, drawables, dialog style and delete-dialog layout by raw integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or reordering any resource can shift them, and then the adapter silently inflates the wrong layout, finds the wrong views, or never matches a click. The adapter should refer to every resource through the generated `R` class so the references survive resource changes. Behaviour for users must stay exactly the same.

Today the adapter hard-codes resource numbers throughout. `onCreateViewHolder` inflates 2131624027 and looks up three views by number for `titleView`, `checkIcon` and `statusIcon`. The bind step picks between backgrounds 2131231170 and 2131231169 depending on whether the row is the selected one. `onClick` switches on numeric view IDs for cancel, confirm, the copy-URL status icon, the edit/delete check icon and the title. The delete confirmation builds a `BaseDialog` with style 2131951782, sets content 2131623975 and finds its title, text, confirm and cancel views by number. The long-click handler also compares against a literal ID for the title.

All of these work only while aapt assigns exactly those values. That is the root problem. Nothing ties the literals to the names in the resource files, so any edit to resources elsewhere in the app can break this adapter with no compile error. The same literals appear in sibling code: the EPG list adapter, `DeleteDialog`, the group config dialog and `PlayMesDialog`. Those are being converted to `R` references at the same time, so the mapping from number to name has to match across all of them. From those call sites, 2131624027 is `R.layout.item_live_headers`. The three row views are `R.id.viewName`, `R.id.btnEdit` and `R.id.btnReplay`. The selected and unselected backgrounds are `R.drawable.selector_label_text` and `R.drawable.selector_live_text`. The dialog style is `R.style.CustomDialog` and the dialog layout is `R.layout.dialog_delete`, with `tv_title`, `tv_text`, `tv_confirm` and `tv_cancel`.

One alternative is to keep the literals and add comments naming them, or to pull them into local constants. Both still depend on the generated numbers staying fixed, so neither removes the fragility. Importing `com.github.tvbox.osc.R` and using the symbolic names lets the compiler tie each reference to a real resource. It fails the build if a resource is renamed or deleted.

One edge case needs care. `onClick` uses a `switch` over these IDs, and `case R.id.x` only compiles while `R` fields are final constants. That holds for an application module with non-final IDs turned off. If this code ever moves into a library module, or the build turns on non-final `R` fields, the switch would need to become if/else. I'll check the build config, though the sibling `DeleteDialog` is also being converted to compare against `R.id.tv_cancel`, so plain references are clearly expected to work. I also need to check that each name maps to the same view it replaces, with no swaps. The check icon opens the delete dialog and must be `btnEdit`. The status icon copies the URL and must be `btnReplay`. Confirm and cancel must not be swapped either, because the cancel-first focus is deliberate. The encoded string slices passed to `StringUtils.substring` stay untouched.

Beyond the import and the literal replacements, nothing in this file changes. Listener wiring, the `position == data.size()` guard, the reuse of the lazily created `loadingDialog`, and the toast handling all keep their current logic. The other dialogs and adapters get the matching treatment in parallel, so the whole set uses the same names.

A test should inflate a row and check that `titleView`, `checkIcon` and `statusIcon` are non-null and of the expected types. It should check that the selected row gets the label selector background and other rows the live selector. Clicking the check icon should show the delete dialog with cancel focused. Cancel should dismiss it, and confirm should remove the tagged row. Clicking the status icon should put that row's URL on the clipboard. A long press on the title should fill the headers dialog's name and value inputs. A clean build is itself a useful check, since any wrong name now fails to compile.